The default settings provider's switches have names like isMenuBarEnabled, isDebugMode and isDemoMode. Those names say nothing about what the GUI actually checks: component opacity, whether each settings dialog (options, parameters, levels, clock, setup) shows OK and Cancel and applies on close, tablebase support, and a hidden menu-bar frame. Its doc comment describes the same wrong features. Anyone overriding a default to change a dialog's buttons cannot tell which method to override. The provider should use names that say what each switch controls and should agree with the GuiConfig contract it implements, keeping today's default values.

Today DefaultSettingsProvider implements GuiConfig with methods such as isMenuBarEnabled, isStatusBarEnabled, isDebugMode, isAutoSaveEnabled, isDemoMode and isBetaEnabled, and with getSettingsTable, which returns the settingsTable field. The values fall in a fixed pattern of true, true, false for each group of three, then true and false for the last two. That pattern is the real meaning: an OK button, a Cancel button and an apply-on-close flag for each dialog, followed by tablebase support and the hidden frame. The labels do not match it. The dialogs, for example ParameterDialog and the new WindowCloseListener for OptionsDialog, need to ask which buttons to show and whether closing the window applies the settings. Under the current names nobody can tell which method answers which question.

GuiConfig is being renamed to isOpaque, getMenuTable, has*OkButton, has*CancelButton, apply*OnClose, supportsTableBases and isHiddenFrameNeeded, and MenuModel moves to the same contract. I rename in place, keep each method in the same position, and keep the same return value. I could leave the old names and add forwarding methods, but the old names are actively misleading, and keeping both sets would double the surface for no caller. getMenuTable still returns the settingsTable field, and its comment about handing out the live array stays. I rewrite the class Javadoc to list the real defaults: tablebases supported, OK and Cancel on every dialog, no apply on close, and no hidden menu-bar frame.

Anything else that overrides or calls the old names has to move too. That probably includes subclasses of DefaultSettingsProvider and whatever code calls Shredder.getEngineInfo(). Those still need a look, because @Override only catches mismatches in implementers, not in callers.

A test should pin the defaults against the new names. isOpaque should be true. Each hasXOkButton and hasXCancelButton should be true. Each applyXOnClose should be false. supportsTableBases should be true and isHiddenFrameNeeded false. getMenuTable should return the same array instance as before. These checks catch a swapped value during the rename, which the compiler alone would not.